The entity annotation we put on parent references, such as ClaimItem's claim and cloudElement fields, is called ReverseCascade. The "Reverse" reads as confusing and makes the marker harder to understand. It should be renamed Cascade across all entities, and every annotated relationship should behave exactly as it does today.

Today ClaimItem marks both of its @ManyToOne references, claim and cloudElement, with com.dalvevan.api.vnd.ReverseCascade. Many other entities use it the same way on their owning side: Task.project, ChangeImpact.task, Property, PluginPreference and the various Document subclasses. Arc uses it on a @ManyToMany as well. The name is the only problem. "Reverse" is probably meant to say that the cascade runs from the referenced parent back to this child, but in practice the marker is always read as the cascade marker. I'm doing a straight rename of the annotation type and every use of it. I'm not keeping ReverseCascade as a deprecated alias, because then whatever code reads the marker would have to check for both names.

Beyond these entity files, the annotation declaration in com.dalvevan.api.vnd has to be renamed. The code that reads it reflectively needs a look, and probably so do its tests. I also need to check that no entity importing our Cascade also imports another annotation with the same simple name, such as Hibernate's, since that would clash. A test should pin down that the cascade behaviour is unchanged. Deleting a Claim or a CloudElement should still handle dependent ClaimItems as it does now, and the @ManyToMany case on Arc should still be covered.